The call-case login screen keeps its saved-credentials preferences in a field named `prefs3`. The name says nothing about what it holds, which makes the login-saving code harder to read. It should be named for what it is, and behaviour should stay the same.

In `ActivityCallCaseLogin`, `saveLoginInfo` assigns `getSharedPreferences("CallCase", MODE_PRIVATE)` to the public field `prefs3`. It then writes `callCaseAccount` and `callCasePassword`, and writes `callCaseExt` only when `ext` is non-null and non-empty. The numbered name is unclear; it probably only tells this field apart from other preference handles. The same cleanup is going on elsewhere: loop variables, task fields and the Google Pay list are being given meaningful names. So I rename the field to `callCasePrefs`. I leave the preference file name, the keys, the mode, the separate `apply()` calls and the `ext` condition unchanged, so that stored data stays compatible.

The field is public, so I still need to check the project for other uses of `prefs3` on this class and update them too. A test should save with and without an extension. It should confirm that the same three keys appear in the "CallCase" preferences, and that `callCaseExt` is skipped when `ext` is empty.